The main screen wires its four bottom tabs to the pager using bare numbers 0 to 3, written once in the tab-click handler and again in the page-change handler. The two places can drift apart unnoticed. Tab positions should be named once, so the tab-to-page mapping is readable and edited in one place, with behaviour unchanged.

Right now, in MainActivity the radio group listener maps rg_main_home, rg_main_map, rg_main_contact and rg_main_statement to setCurrentItem(0) through setCurrentItem(3). onPageSelected reverses that with case 0 through case 3 to check rb01 through rb04. The existing comment already warns that both orders must stay in step, but nothing enforces it beyond matching literals by eye. HomeFragment has the same pattern for its three sub-tabs. I want named positions, CURRENT_INDEX01 to CURRENT_INDEX04, used on both sides.

Because the names appear as switch case labels, they must be compile-time constants, probably static final ints. That also means the compiler rejects any two that share a value. Their values have to stay 0 to 3 in the order the pager adapter adds its fragments, or the mapping silently shifts. I still need to check where they are defined and whether HomeFragment shares them. A test should click each radio button and assert the pager's current item, then select each page and assert which button is checked. Both directions must match the previous 0 to 3 behaviour.